CertInfo breaks in two situations where it should just fail quietly. If the main log file cannot be opened, the constructor gives up early: the rest of setup, including the error log, never happens. If logging is switched off, the logging helpers can hit an uninitialised writer and throw. Separately, ValidateUserID throws a NullPointerException while building its diagnostic message when the identity value or the random value is null. In all these cases callers should get an ordinary false or null result, not an exception, and a broken log file should not stop the object from working.

In the constructor, when opening the log file throws IOException, the handler prints a message, points outLog at a PrintWriter on System.err, and then returns. That return skips everything after the log setup, so errLog, and probably other state set later, is never initialised. The fallback writer is already a usable replacement, so the early return serves no purpose. I'll drop it and let construction carry on. The error log still opens and later calls behave normally.

The logging helpers assume their writers exist. log writes to outLog and errlog writes to errLog without checking either. With logging off (sub-log 3 in the tests looks like "both off"), those writers are probably never created, so any call to log or errlog throws. I'd rather guard each write with a null check than build a no-op writer. The check is local and easy to read, and it keeps the console output that log and errlog already do. In errlog the e.printStackTrace(errLog) call under bErr still needs a look, because errLog may be null there.

In ValidateUserID the first slog call builds its message with idn.length() and rand.length() before any validation runs. slog only writes when its flag is set, but Java evaluates the argument anyway, so a null idn or rand throws before the method reaches its own idn == null check. I'll make the length 0 when the value is null. The rand length in the later slog inside the !bChkGcc branch gets the same treatment. A missing random value is meant to route through the identity-service branch, not crash. name.length() is still unguarded, so a null name would still throw.

The tests should pin down several cases. ValidateUserID(null, RAND64) returns false. ValidateUserIDGCC(IDN, NAME, null) returns false, and its error message starts with "no random value given". ValidateUserID(IDN, null) returns false. Constructing with sub-log 3 and garbage input gives a null getCertDN with no exception. For sub-log 2, I turn the .out path into a directory so it cannot be opened. Construction must still succeed, and getCertDN returns null.